PreHandlerExceptionHandler extends and implements types whose names are unclear (a_2, I_2, and i_2 as the context parameter), so readers cannot tell it is a coroutine exception handler. It should be written against the standard kotlinx.coroutines and kotlin.coroutines types, so its role is obvious and maintainable.

Right now the class extends a_2 and passes I_2.N8 as the key. It also implements I_2 and overrides handleException with a context typed i_2. From that shape it is a coroutine context element keyed as an exception handler. The body reflectively looks up a pre-handler. When Build.VERSION.SDK_INT is in the O..O_MR1 range, it invokes that pre-handler and casts the result to Thread.UncaughtExceptionHandler. The opaque names hide all of this. Other files are moving to the same kind of standard names, such as javax.inject Provider, dagger Lazy and kotlin.Unit, so this file should follow.

I want to rename the types, not change any behaviour. AbstractCoroutineContextElement takes the CoroutineExceptionHandler companion key, the class implements CoroutineExceptionHandler, and the handleException parameter becomes CoroutineContext. The reflection, the @Volatile _preHandler field and the SDK check stay as they are. A test should confirm that the handler installs under the CoroutineExceptionHandler key and that an exception still reaches the pre-handler on O and O_MR1.